The group test opens a store's IM group list and enters the fan group by clicking the first child of the list view after a manual layout pass. That ties the test to view structure and skips the visible "新建分类" entry. The test should act the way a user does, by tapping visible text. It should also confirm that "新建分类" opens the category-creation screen before the test goes on into the group chat.

Right now GroupTest waits for the "im" StoreGroupListFragment to hold one item. It then looks up R.id.recyclerView, lays it out with ChatTest.layOut, and calls performClick on getChildAt(0). The next started activity from the browse activity is then fed into a ChatActivity. That path depends on the list's internal layout and on child ordering. It also leaves the "新建分类" button on this tab untested. I'd rather drive the screen by visible labels using our Finger helper, tapping on the browse activity by text. Tapping text also proves the row really shows "小明的店粉丝群", which getChildAt(0) never checked.

So I tap "新建分类" first and assert that getNextStartedActivity names StoreCreatCategoryActivity. Then I tap "小明的店粉丝群". getNextStartedActivity consumes the intent it returns, so the intent the later ChatActivity build pulls should be the one from the group tap. That ordering matters, because the category intent has to be taken off the queue before the group tap. The RecyclerView import and the ChatTest.layOut call go away here. Finger and the category activity need imports. I should check that Finger.tap handles layout of the list itself, since the manual layout step is dropped.